Building a rotation quaternion from one vector to another gives wrong results when the two vectors point in exactly opposite directions, for example (1,1,1) to (-1,-1,-1). The resulting rotation should carry the start vector onto the end vector for any nonzero input, including these opposite cases.

When the cross product of start and end is zero, the code falls back to the permuted components (start.y, start.z, start.x) as the rotation axis. That vector is generally not perpendicular to start. For a start like (1,1,1) it is start itself, so rotating about it leaves start unchanged. For most other inputs a half turn about a tilted axis does not land on -start either. The opposite-vector case needs an axis perpendicular to start.

I will build one directly. (-start.y, start.x, 0) has a zero dot product with start and is nonzero whenever x or y is nonzero. When both are zero, start lies along z, and (0, -start.z, start.y) is perpendicular and nonzero. A zero start still yields a zero axis, so normalize returns 0 and the existing handling after that branch applies. The parallel same-direction case should be unaffected in outcome, since angleOriented should give zero about any axis. Tests should check that the rotation maps start onto end for (1,1,1) to (-1,-1,-1), for (0,0,1) to (0,0,-1), and for an axis-aligned x case, and that identical vectors give no rotation.